The generated JSON adapters for our network models, among them DeviceSchemeResponseData, do not build. They import JsonWriter, Types and a null/missing-property helper from packages that are not the Moshi library, and their fromJson methods do not declare the IOException that the reader calls throw. I want these adapters to compile against real Moshi and report null or missing fields the way Moshi normally does.

Right now DeviceSchemeResponseDataJsonAdapter imports JsonWriter and Types from a package named json and gets unexpectedNull and missingProperty from an EncodingConfig class in encoding. Those are not where Moshi keeps them. Moshi has the writer and Types in com.squareup.moshi and the error helpers in com.squareup.moshi.internal.Util. fromJson also calls beginObject and the string adapter's fromJson, both of which throw IOException, but the method signature does not say so. I'll repoint the imports at Moshi, call Util.unexpectedNull and Util.missingProperty with the same property and JSON names ("schemeId", "schemaRef"), and add throws java.io.IOException to fromJson. Making a local shim for EncodingConfig could also work, but the other adapters in the package need the same fix and Util is what Moshi codegen expects, so I'd rather not keep a parallel helper. The sibling adapters (DeviceSchemeUpdateRequest, EditContainerRequest, ETagDefinition, GetContainerResponse, DeviceTypeUpdateRequest) get the same edits. GetContainerResponse is slightly different because it imported from internal and uses ParamChecks, so it needs its own check.

The behavior should not change. An explicit null for schemaRef still fails at the key. A missing key fails after endObject, and data and version stay nullable. A test should decode one object with schemaRef and one without it, plus one where schemaRef is null, and assert the JsonDataException messages name both the schemeId property and the schemaRef JSON key.